The golden fragment balance is reached through several names (getGoldenFragments, addGoldenFragments, getSpiritDays), and the artifact level-up slot uses a generic button type. This makes the fragment currency hard to trace. Each concept should have one clear name everywhere, with unchanged behaviour.

In this panel, `slot` is an `ActionButton` that gets a coin icon, an "Lv+1" title and a fixed size, and is added with addActor. When `item.levelupCurrency == 7`, it shows the normal background if `getPrevLevelupCost()` is at most the user's golden fragments, read through `getGoldenFragments()`, and the gray background otherwise. Other places reach the same balance under different names. ArtifactPanel2 reads it through `getSpiritDays()`, a name that says nothing about fragments. I want one accessor name and a button type named for its job.

I could keep the old names as aliases, but then the confusion stays. I rename everywhere instead: the button becomes `LevelUpButton` here and in ArtifactCard, and `getFragmentCounter` is used in DragonInfoDialog, EggDialog and ArtifactPanel2. The related spend, add and dragon accessors are renamed alongside. The `<=` comparison must stay exactly as it is. The new button type must still offer setCoinIcon, setTitle and the background toggles. A test should check that a balance equal to the cost gives the normal background and one below it gives the gray background.